The screen-tracking enum no longer fits the analytics id contract it implements. That contract exposes the id through a getter method rather than a property, so the enum has to implement it that way. Every recorded screen string must stay exactly the same.

Right now Screen satisfies AnalyticsId with `override val value`, meaning it treats the id as a property it can override. AnalyticsId probably declares a getValue() method, likely from a Java interface. A Kotlin property can't override such a method, so the override no longer lines up. The new app-level AnalyticsId enum follows the pattern I want: keep the backing string as a private constructor val and add `override fun getValue(): String = value`. I'll do the same in Screen. I prefer that to renaming the constructor parameter, because it leaves every constant's string untouched.

Giving the enum a body means the last constant, START_PAGE_PIN, has to end with a semicolon. The doc comment still holds, since editing a string changes what is recorded and renaming a constant doesn't. Kotlin callers that read `.value` on Screen probably need a look now that the field is private. A test should check that getValue() returns each constant's exact string, for example "scr.login-page.pin" for START_PAGE_PIN.